The activity's onCreate still casts every findViewById result to Button or TextView by hand. With current Android SDKs findViewById returns the inferred view type, so these casts are redundant. The IDE and lint flag each one, and the boilerplate clutters the setup of the board, turn label, new-game button and score label. The view lookups should read cleanly and raise no redundant-cast warnings. Behaviour must stay the same.

In onCreate, the activity fills btnEmpty[1] through btnEmpty[9] from R.id.button1 to R.id.button9, and it looks up whosTurn, btnNewGame and scores. Every lookup goes through an explicit cast. The project probably compiles against an API level where findViewById is generic (<T extends View> T). When the result is assigned to a typed field or array element, the compiler infers T from that target, so each cast is redundant and lint warns about it. The fix is to drop the casts and let inference do the work. I'm not adding a helper or a loop over resource IDs, because the aim here is only to remove warnings. Restructuring the lookups would widen the change for no gain.

Type safety is the same as before. If a layout ID pointed at the wrong view type, the unchecked generic cast at the assignment would still throw a ClassCastException at runtime, just as the explicit cast did. The inferred type comes from the declared types of btnEmpty, whosTurn, btnNewGame and scores. I should confirm those fields are declared as Button or TextView and not as View, so that the later calls still resolve. No other file needs to change. A smoke test that launches the activity should pin down that all views are found, the new-game listener is attached, and ShowScores and showGame still run without exceptions.